In the activity list, pulling up to load more sometimes leaves the footer spinning forever: when the list is empty or holds fewer than 10 items, nothing loads and the pull never completes. Also, opening an activity whose URL already carries a query string builds a malformed URL with a second "?" once the user's token and uidcode are appended. Both should just work.

In onPullUpToRefresh the method returns early when adapter is null or empty, and does nothing when adapter.getCount() is below 10. In both cases no load starts, so nothing ever calls prlvListview.onRefreshComplete(). The footer stays in its refreshing state, and since loadActivities is guarded by !prlvListview.isRefreshing(), later pulls probably get stuck too. The direct fix is to call onRefreshComplete() on every path that starts no load. The branch that calls loadActivities(currentPage + 1) stays as it is, because its completion presumably comes from the load's callback, which still needs a look. When the list is full but already refreshing, nothing new starts and the ongoing load finishes it.

In the item click handler, the logged-in URL is built by appending "?token=…&uidcode=…" without checking the URL. If bean.getUrl() already has a query, that gives a second "?". Picking the separator by whether url contains "?" is enough here. It keeps the same parameter names, and it leaves any fragment handling as it is today. Tests should check that a short or empty list finishes the pull-up refresh, and that a URL with a query gets "&token=".